The period list and setting screens still override the old base activity hooks (createTitleView, createPresenter, setContentLayout, loadIntentData, initPresenter), even though the base classes now use different names. They must line up again so the subclasses build, their overrides actually run, and the local storage list keeps its centred title.

LocalStoragePeriodListActivity overrides createTitleView. It calls super first so the parent can look up titleBar. When titleBar is non-null, it then sets the centre title to device_manager_time_schedule_setup. Its createPresenter returns a PeriodListPresenter. PeriodListActivity is moving to the new names: initTitle, initLayout and initData, with createPresenter now being the hook that assigns presenter by calling an abstract buildPresenter. Left as it is, this subclass fails to compile. Its createPresenter would clash with the parent's void createPresenter, and its createTitleView would no longer override anything. So I rename the override to initTitle and call super.initTitle() inside it. I rename the factory to buildPresenter, keeping the PeriodListContract.Presenter return type.

The body stays as it is, including the null check on titleBar. The setting activities (defence and local storage) get the same buildPresenter rename, and BasePeriodFragment moves to showToastInfo and initTitle. Other subclasses of these base activities probably need the same renames and still need a look. A test should check that the list screen shows the schedule title and gets a PeriodListPresenter.